Tests that click through the quick-click guard get past it by pushing the Robolectric main looper forward further on every call. This depends on a hidden process-wide counter and on test order, and the jumps keep growing. Tests should clear the guard directly instead, so each test starts clean.

Right now pastQuickClickGuard bumps a private guardPasses counter and idles the main looper for ten minutes times that count. It does this because each test's clock starts again at 0, while the guard still holds the last click time from an earlier test. Faking time this way is fragile. It advances every pending task on the looper as a side effect, the delay grows with how many tests have called it, and it only works while the guard compares against a timestamp that the jump can outrun.

The cleaner fix is to clear the guard's remembered click instead of moving the clock. A helper named resetQuickClickGuard, imported from com.xh.lkrdstu.ui, takes over. The PDF and video preview tests call it in place of the old function, and the old function and its counter go away. I still need to check how the guard stores its last click so the reset truly clears it. A test should pin down that the first performClick after the reset goes through: the PDF row starts the preview activity, and the video test still gets its toast.